The code that turns a parsed log entry into an rrweb console event is cluttered with redundant casts and no-op conversions: the level, tag, message and calendar time are each cast and re-stringified. Tidy this so the entry's fields are read directly, while the event content and timestamp fallback stay exactly as they are.

Inside DispatchTask's run path, each parsed entry becomes an "rrweb/console@1" plugin event. Today the code casts entry.k to String and then calls toString() on it, casts entry.m and entry.n to String? before trimming and calling toString() again, and casts entry.l to GregorianCalendar? just to read time.time. It falls back to replayConfig.settings.dateProvider.currentTimeMillis() when that is null. If the parser's entry type already declares these fields with those types, which I need to confirm, the casts and toString() calls do nothing. I want the fields read directly, and the GregorianCalendar import dropped once nothing uses it. Similar no-op trim().toString() chains and stray app.options reads are being tidied elsewhere too.

The null paths have to behave as before. A null tag or message still becomes an empty string, and a null calendar still uses the date provider. The payload format "$tag: $message" does not change. A test should check one entry with every field set and one entry with null tag, message and time. Both the payload text and the timestamp should match what the current code produces.